Subject-list JSON parsing in AddSubjectFragment uses Gson through short, unclear names (g, b(), a(), c()) that hide what is being configured and parsed. It should read as ordinary Gson usage, consistent with AppController and the other screens, so maintainers can follow and change it.

Today handleResponse builds a local Gson from class g and chains b() and a(). It then calls c() and a() to turn the server string into a SubjectListResponse. The names say nothing about what they do, and AppController uses the same pattern. So I am moving AddSubjectFragment, AppController's field, getter and setup, and every getGson() caller to GsonBuilder, setLenient(), serializeNulls(), create() and fromJson(). The parsing setup has to stay exactly as it is now: lenient reading plus null serialization.

I could have switched this fragment to the shared AppController.getGson(), as the other screens do. I am keeping the local builder with the same settings instead, so that this change only renames and does not rewire how the fragment gets its parser. A test should feed handleResponse a success payload and a non-success payload. It should check that the list fills or empties and that the spinner stops in both cases. It should also check that slightly malformed JSON still parses leniently, as before.